The utility class and several activities carry needless clutter. Some locals are assigned only to be returned or used once on the next line. Some objects are built and never used, such as a date formatter in getDateTime that has no effect on the returned Date. Some Toasts are stored in a variable just to call show(). This noise makes the code harder to read and trips lint warnings. The wanted result is the same behaviour with the redundant steps removed.

Right now AppUtilities has several spots where a value passes through a throwaway variable. The date-formatting method stores the formatted string in a local named date and then returns it. getDateTime creates a SimpleDateFormat with the "dd MMM yyyy" pattern and Locale.US, then returns calendar.getTime() without ever using the formatter. ShowToast keeps the Toast in a local before calling show(). getTimeAgo copies its date parameter into surveyDate only to pass it to dateFormat.parse. None of this changes the outcome. It just adds lines and dead allocations. I'll inline each case: return the format call directly, drop the unused formatter, chain show() onto Toast.makeText, and parse the parameter itself.

The same patterns appear in other activities. HomeActivity and OnlineAppointmentActivity have the stored-then-shown Toast, and the latter also keeps response-body locals used once. I'll tidy those the same way so the style stays consistent. Inlining response.body() means it is called more than once. For a Retrofit response that should just return the same stored body, so behaviour is unchanged. I'll check that the other changed files only inline in the same way. This is purely a refactor, so no new test is needed. Existing behaviour holds: the Locale.US date format, the null-activity guard in ShowToast, and getTimeAgo's parse path. Any existing tests should still pass unchanged.